The debug panel menu screen still passes the old argument names to SimpleTopAppBar and StyledButton. Those shared components now use a renamed set of parameters, so this screen no longer compiles. It should be brought in line so the debug panel builds and behaves exactly as it does today.

DebugPanelMenuScreen builds a SimpleTopAppBar with a close navigation icon, a "Debug Panel" title and a repeat action icon. The action is always enabled. The action click sends OnResetDebugPanelRatesClicked through onEvent, and the navigation click sends OnCloseDebugPanelClicked. Each menu item is a Primary-styled button. Its start icon is item.iconRes, or null when that is 0, and clicking it sends OnMenuItemClicked with the item's route. The shared components have moved to conventional Compose names: title, showActionIcon, onActionClick and onNavigationClick on the top bar, and startIconRes and onClick on the button. Other debug screens are being moved to the same names.

I will rename the arguments only. The values and lambdas stay the same, so behaviour does not change. That includes the iconRes-of-0-to-null mapping and the always-true action flag. I will not add a compatibility overload in the shared components, because every caller is being migrated. Callers that are not part of this work may still use the old names, so I need to search the whole project for them. A compose UI test would confirm that the reset, close and menu-item clicks still dispatch the right events.